The selected-text callback in the habit screen still extends the short-named base class d.m.b.j, implements d.m.a.l, returns d.i.a and calls d.m.b.i.g for a null binding. These names are opaque and out of step with the other callbacks. The callback should use the ordinary Kotlin function, unit and intrinsics types, and keep its present behavior.

Today SelectedTextSetter extends d.m.b.j and implements d.m.a.l<String, d.i>. Its entry point is an untyped e(Object). It casts the argument to a String, writes it into summaryView and sets the text color to -16777216. That value is opaque black. When the binding is null it calls d.m.b.i.g("binding") and then throws. Similar callbacks such as OpenItemListener, DeleteConfirmLambda and ItemToggleAction are being moved to Lambda<Unit> with FunctionN and a typed invoke. This class should follow the same pattern so the codebase reads the same way throughout.

I will make it extend Lambda<Unit> and implement Function1<String, Unit>. The override becomes invoke(String), returning Unit.INSTANCE. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing throw null stays for the compiler. The redundant cast can stay; it is harmless. The constructor arity passed to super probably still needs a check against Lambda's expectations. A test should confirm that the text is set and the color is black when a binding exists. It should also confirm that the uninitialized-property exception naming "binding" is thrown when there is none.